Several identifiers in the board-circle and IP helper code are misspelled. There are lambda parameters named "evant" and "eventq", a "cirlceId" parameter and its javadoc tag, and a public helper called "getPuplicIP". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CirclesBorderService the mouse handlers on each border circle take their parameter as "evant" or "eventq". The handlers never use the parameter, so renaming it to "event" is purely cosmetic. The same "eventq" typo appears in CirclesCornerService on both the module-circle handler and the colony-circle handler, so I fix it there as well. showLine names its parameter "cirlceId" and uses it in the id comparison. I rename that parameter, the use inside the loop, and the javadoc @param together, so the doc still matches the signature.

The public static IpHelper.getPuplicIP is different because it has callers. Renaming it means updating every call site, and LoginController calls it in two places. I still need to check the whole project for any other callers, since a missed one would stop the build. Nothing changes at runtime. A build plus the existing UI checks (hover, click sending the circle id, showLine recolouring) should confirm that.